When a visitor who is not logged in opens a school's autonomous-enrollment page and taps 收藏, the page should stay open and the button should keep reading 收藏. Guests must not be able to break the screen or create a collection by tapping it.

In `AutonomousEnrollmentActivity`, `collectSchool()` goes straight to building the `ApiUrls.COLLECT` request, with no check on whether a user is signed in. For a guest, `curUser` is null. It probably feeds the request params, so a tap likely either fails outright or sends a request with no identity. I prefer a plain early return when `curUser` is null to sending the request and relying on the CODE 0 branch. That keeps the button text as it is and makes no network call. Whether to send guests to a login prompt instead is a separate decision and still needs a look.

The test opens the page with `school_id` 103 and waits for `tv_school_name` to show 浙江大学. It then clicks `headbar_right_container`, which probably routes to the collect action. After waiting for network idle, it checks that `tv_collect` still reads 收藏. That pins down that the activity survives the tap and that the state does not change.